The interaction screen can crash while it fills in the two description fields for a profile. For problem, overlooked-problem, decision and overlooked-decision items, and for the two lists at the top of that block, the text is built as a dash-prefixed list with a trailing newline, and then that last newline is cut off. When a list produces no lines, for example because it is empty, the cut-off step throws and the fragment goes down. The description should show empty text, and the screen should keep working, whatever the profile data contains.

Each branch builds merge1 or merge2 by appending "- " plus the trimmed item text and "\n" for every ItemProfile in the list. It then keeps everything up to merge.lastIndexOf("\n") and passes the result to desc1 or desc2. When there is at least one item, the last newline is the one the loop added, so the trim does what the comments describe. For "a" and "b" the field shows "- a\n- b". When the loop adds nothing, lastIndexOf returns -1, and substring(0, -1) throws StringIndexOutOfBoundsException. The guard around each block, which I still need to look at, probably lets through a list that is present but empty, and that is when this happens.

The smallest fix that stays true to the intent is to clamp the end index with Math.max(0, ...). A string with a trailing newline is trimmed exactly as before. A string with no newline becomes empty, which is the right display when there is nothing to list. I considered checking for an empty list before the loop, or dropping the trailing separator by joining the items instead. Both would touch more of each branch. The clamp fixes the crash wherever it happens and leaves the formatting alone. I need to check how merge1 and merge2 are set before each loop. If either could start with text that has no newline, clamping to 0 would blank that text. I expect they start empty, but I should confirm.

The same expression appears six times, in the first pair of lists and in the problem and decision pairs. All six get the same change so that no branch is still able to crash. Nothing else in the file needs to change. The else branches that set "" stay as they are.

A test should open the fragment with a profile whose problem, decision and overlooked lists are empty but still get past the guard. It should assert that there is no crash and that desc1 and desc2 are empty. It should also pin the normal case. One item gives "- a" with no trailing newline. Two items give "- a\n- b", so the newlines between items stay and only the final one is dropped.